The saved-news list screen builds its list with a collect-specific adapter and long-click listener. Its page buffer is an untyped list. The screen should use the shared news-list adapter and a long-click handler owned by this screen. The page buffer should hold typed collected-news items, so that this screen matches the other list screens.

Right now showNewsList wires CollectNewsListAdapter over newsItems and filteredItems, sets a white background and divider, and attaches CollectNewsItemClickListener and CollectNewsItemLongClickListener. pageItems is a raw ArrayList, so every read from it needs a cast and nothing checks what goes in. A collected news item probably has the same shape as any other news entry, with its date meaning the save time. So a separate adapter adds little, and I can point this screen at NewsListAdapter with the same three arguments. The long-click handler is specific to this screen, so naming it ShowCollectNewsLongClickListener fits the activity-scoped listener names used in the sibling screens.

Typing pageItems as ArrayList<CollectNewsItem> means whatever fills it must now add CollectNewsItem instances, and that code still needs a look. newsItems and filteredItems stay raw here. I also need to confirm that NewsListAdapter accepts this activity and those two lists, and that the new long-click listener keeps the old behavior. A test should check that long-clicking a row still opens the same actions and that rows render as before.